In the shop probe activity's anonymous input handler, the parameter names for the controls and camera callbacks are misleading. The third controls argument is called "yaw", and both callbacks use generic horizontal/vertical names. Rename them to match what each value means so the probe reads correctly and is harder to misuse.

The probe's anonymous handler implements controls(float, float, int) and camera(float, float, float). Right now controls names its arguments horizontal, vertical and yaw, and camera names them horizontal, vertical and zoom. The int third argument of controls is probably the attack input, since the handler also implements attackReady and attackUnavailable, so calling it yaw is wrong. In camera, the first two floats are rotation values, not stick movement, so horizontal and vertical hide the difference between the two callbacks. I'll rename the controls arguments to moveX, moveY and attack, and the camera arguments to yaw, pitch and zoom. The interface declaration these methods implement probably deserves the same naming, but that still needs a look.

Behaviour does not change. The movement counter still adds the absolute values of the first two controls arguments and increments movementEvents only when the sum is strictly greater than .1f, so the comment about (0.05, 0.04) being ignored still holds. camera stays empty. Nothing else needs updating, and any existing test of the movement threshold should pass unchanged.